The bomb screen tests only check that things happen: the lock icon appears, the ad dialog opens, the countdown ticks and the cracked screen becomes visible. They never check how the screen looks. A label can end up covered by another view, the ▲ and ▼ time buttons can stay on screen during a countdown, and the cracked-screen overlay can cover only part of the screen, and the tests still pass. The tests should catch these layout problems. That matters because each one is a visible defect a user would notice.

Right now the bomb tests open the list and check that the locked STICKY item shows `ic_lock`. They tap it, confirm a `WatchAdsBombDialog`, watch the ad and land on `BombFragment`. For TIME BOMB they step the timer with `ic_up_bomb` and `ic_down_bomb`, start it and check that `txt_start` goes GONE and the beep plays. Then they wait out the countdown, check that the video starts and that `imgBrokenScreen` is VISIBLE, and check the reset after completion. All of these are state checks. None of them says whether any text is hidden under another view, whether the arrows actually disappear, or how big the overlay is.

For overlap I want the same shared check that the gun, laser and stun-gun tests are starting to use in `Screen`. It asserts that the texts under a view are not covered. I apply it to the sticky list item and to the ad dialog's `textView6`. I also apply it to the `bomb_2` controls twice: once when the bomb opens, and again after the explosion resets the screen. The screen lays itself out again after the video, so the second check is not redundant.

For the arrows, checking `getVisibility()` on `ic_up_bomb` and `ic_down_bomb` would be wrong. The countdown probably hides their whole row rather than each button, so a button's own flag can still say VISIBLE. `isShown()` walks up through the ancestors, so `assertFalse(...isShown())` captures what the user actually sees. That needs the `assertFalse` import. For the cracked screen, a fixed pixel number would be brittle. I compare the height of `imgBrokenScreen` to the height of the background `bg_bumb`, which is the full-screen view. This is the same idea that already applies to the smoke veil and the stun flash.

The test should pin down four things. No label is covered on the list item, the dialog, or the controls before and after the blast. The arrows are not shown while the countdown runs. The broken-screen image is exactly as tall as the background. If any of these fail against the current layouts, the layout XML or fragment code probably needs adjusting, and I still need to check that.